The network library's callback contract has moved. The old listener interface, which handed each callback a RemoteBusiness, is being retired in favour of a new listener that receives the request object instead. JKListController, the base class for our paged pull-to-refresh lists, still implements the old interface, so it will stop compiling or stop receiving results once the old contract goes. Every list built on it needs to keep getting success and error callbacks exactly as it does today, with the same refresh, paging and error-view behaviour.

JKListController implements IRemoteBusinessRequestListener. Its onSuccess and onError take a RemoteBusiness as the first argument. onSuccess clears the refresh and loading indicators before it looks at the result. onError calls mListView.onRefreshComplete() and, when no page has loaded yet, swaps the list for an error view. The network package now offers RequestListener, whose callbacks take a RemoteRequest from com.taobao.ecoupon.network.callback. The same move is under way in DrMessageSender, TimeStampManager, DrQuickReplyAction, PatientServiceDetailModel and MessageTemplateEditDialog.Builder, so this class should follow the same pattern.

The smallest change is to swap the implemented interface and retype only the first parameter of onSuccess and onError. I keep the parameter names, the other three parameters and both method bodies as they are. An adapter that wraps the old interface would also work, but it would keep the retired type alive and go against how the sibling classes are being moved. The bodies never use the first argument for paging or display, so this change in type should not alter behaviour. Since the class is abstract, subclasses that override these callbacks must also switch to RemoteRequest; that probably needs a search across the project. The RemoteBusiness import remains, because something that starts the request may still use it. Whether it is still used here needs a look.

A test should pin down current behaviour through the new interface. A success callback must complete the refresh before the result is inspected. An error before any page has loaded must show the error view, while an error after a page has loaded must not. Paging should still begin at FIRST_PAGE, and mCurPage should stay at NONE_PAGE until a page loads.